The product item's visibility getters return bare 0 and 8 for whether the discount, goods name and sale price show. Someone reading or binding to these methods has to know that 8 means hidden and 0 means shown. The code should say VISIBLE and GONE by name so it reads clearly and matches the same cleanup under way in other screens. What users see must stay exactly the same.

Today `getDiscountVisibility` starts from a local `visibility` of 8. It sets it to 0 only when the goods' module exists and `getShowDiscount()` is exactly 1. The goods-name and sale-price getters work the same way on `getShowGoodsName()` and `getShowSalePrice()`: they return 8 unless the module is present and the flag equals 1. These numbers are Android's `View.GONE` and `View.VISIBLE`, but nothing in the file says so, and only a comment on the discount check hints at the meaning. I will import `android.view.View` and use the named constants in those initialisers and ternaries. The values are identical, so binding behaviour does not change. A separate boolean-returning API would be cleaner, but any layout bindings probably expect an int visibility, so I keep the int return type.

The fallback `return 8;` used when `goods` is null still needs a look in the two name and price getters. It means the same thing, so it is worth converting for consistency. The other screens doing the same swap need the import too wherever it is missing.

A test should pin down the mapping. A null module or a flag other than 1 gives GONE. A flag of exactly 1 gives VISIBLE. Null goods gives GONE. This holds for each of the three getters.